The style page's data-binding class is very hard to follow. Its click handling and bindings call members with opaque names such as b.e, e.d, c_2.a, a_2.c(), o_2.N and page.n().r/.s, and each style's delayed action is a different anonymous runnable type with an unclear numeric argument. Nobody can tell what the generate button, the back button or the house type and area pickers actually do. I want this class to use descriptive names throughout, so the generate, back, picker and style/element selection flows read plainly. The page should keep working as it does for users.

Right now FragmentStyleBindingImpl binds one OnClickListenerImpl to twenty clickable views through b.e and sorts clicks by v.id. The generate button, id 2131231120, checks page.n().r and then page.n().s. If either is empty it shows a prompt through e.d. If a_2.c() is true, it starts the rotate animation on the iv_rotate view inside lvSee and posts a style-specific runnable after 3000 ms. Otherwise it checks o_2.N(context), opens VipFragment through com.ahzy.base.util.d(page).a(...) and shows a message. The back id runs page.l() and posts l6.d() on t7.c_2.b(). The two picker ids first evaluate c_2.a.a()!! and then call c_2.a(...) with a title, a list of DialogBean and a listener. The style range 2131232920..2131232927 writes into r, and the element range 2131232928..2131232935 writes into s.

None of these names say what they do, and that is the whole problem. The kdoc already has to explain that r is the style LiveData and s is the element LiveData. The eight postDelayed targets are a scatter of unrelated classes with ints like 2, 3, 1 and 0, so you cannot tell which picture each style leads to. I want the binding to read in terms of the page's own concepts. StyleViewModel exposes typeIndex and numIndex. StyleFragment exposes viewModel and binding, so the cast of page.g() goes away. Clicks go through ViewBindingAdapter.bindOnClick, toasts through ToastHelper, dialogs through ListDialog.show, and area data through DialogDataUtil.getHouseNumData(). Back becomes requireActivity().finish() followed by posting a MessageEvent on EventBus. That is probably what page.l() and the old event call amounted to, but I still need to confirm it in the fragment's base class.

For seven of the eight delayed actions I'm using one task type, PhotoSelectTask, that takes a picture name. PhotoFragment reads its picture from a companion selectedStyle string ("style_1".."style_8", "photo_1".."photo_8"), so a named key beats a class per style. The 2131232923 case becomes DelayedFragmentTask(page, 0), and 2131232926 uses PhotoSelectTask(page) with no name. I have to make sure that constructor's default picks the right picture for that slot. The house type and area callbacks become HouseTypeSelectListener and HouseNumSelectListener. All of these live in the style package, and FragmentPriceBindingImpl picks up the same ListDialog and DelayedFragmentTask naming.

Some edge cases must not shift. The style check stays ahead of the element check, so with neither chosen only the style prompt appears. A typeIndex value outside the eight ids still posts nothing, and the spinner still runs. The unlocked branch still returns before any toast. The hasAccess branch still returns silently. The fallback path still navigates and then shows the message. One thing does change on purpose: the c_2.a.a()!! call before each picker is dropped. It could throw before the dialog was built, and ListDialog.show takes the activity directly. Toasts now use page.requireContext() instead of passing the fragment.

The comments and kdoc about the dirty bits (0x1 element, 0x2 style) need their r/s wording updated to numIndex and typeIndex. The registration slots 0 and 1 stay as they are. StyleViewModel's fields, StyleFragment's members and the new helper classes all have to exist under the names this class now uses. Every other caller of the old names, such as the price binding, has to move along with it.

A test should click each id and pin down the right outcome. Generate with nothing selected gives the style prompt, and with only a style it gives the element prompt. Each style id, once unlocked, posts the runnable that leads to the matching selectedStyle. The style and element ranges set typeIndex and numIndex to the clicked id. Each picker opens a dialog with the expected title and items. Back finishes the activity and posts exactly one MessageEvent.